Every test that needs a running game repeats the same startup: set the game-directory property, start the loader, join a world. Several tests also keep their own copies of click, drag and button-lookup helpers. The setup and input handling should live in one shared place so tests stay short.

In this test, the body begins by setting System property "standin.gameDir" to the temp directory, calling Loader.start() and then mc.standinJoinWorld(null). The same three lines appear in TotemSkinTest, PauseStyleTest, EmoteEditorScreenTest and PlaceModeScreenTest. EmoteEditorScreenTest has private move/click helpers that scale GUI coordinates by the window scale. PlaceModeScreenTest has a click-by-drawn-text helper. PauseStyleTest reaches into Fabric's Screens API to find a button. Any change to how a test game starts would have to be made in every copy.

I will add a TestGame class in de.soltazo.vexoclient. It gets join(Path), which sets the property, starts the loader, joins a world and returns the class_310. It also collects the input helpers: click, drag, clickText, button and drawn. Here, the only change is to replace the three startup lines with TestGame.join(game), to drop the Loader import and to import TestGame. Every assertion stays as it is. The existing tests should still pass unchanged, since only their setup and input helpers move.